When a Choice pseudo-state has two or more outgoing transitions with the same guard text, getOutgoingTransitionsSorted silently drops all but the last of them. Transitions therefore vanish from the returned list, and anything built from that list misses them. Every outgoing transition should appear. The guard-sorted order and the rule that "else" comes last should stay as they are.

Today the method puts each outgoing transition into a TreeMap keyed by its guard. The list therefore comes out in alphabetical order by guard, and an "else" entry is pulled out and appended at the end. Because the map is keyed by guard, a second transition with the same guard overwrites the first, and the earlier id is lost. The existing comment even says only the last id survives. There is already a `noMapped` list that is declared but never filled. I can use it for the ids that get displaced. Before each put, if the guard is already a key, I move the current value into `noMapped`. I prefer this to replacing the map with a multimap or a sort with a comparator, because it is a small change and leaves the ordering of unique guards exactly as it is.

When building the result, I append `noMapped` after the sorted values in both branches. In the "else" branch this goes before the else id, so "else" stays last. The displaced ids come in encounter order. If there are three transitions with the same guard, the first two go to `noMapped` and the last keeps its sorted place. Duplicate "else" guards follow the same rule, so the earlier ones are placed before the final else. The comment needs updating to match. A test should check that duplicate guards produce no lost ids, that the sorted order is kept, and that "else" remains the last element. Null guards are still rejected by the TreeMap, as before.